When a makeup template contains more than one blush palette, every blush effect picks up the same texture. Today the code takes the first texture collected from the template, whichever palette it belongs to. As a result, a second or third blush palette renders with another palette's texture. Each blush effect should use the texture of its own palette, and fall back to the stored textures for that palette only when the template has none for it. The same fix is needed in both template parsers.

Today the blush branch in MakeupTemplateParser checks whether builder.paletteTextures is empty. If it is not empty, it takes element zero. Only when the list is empty does it ask TextureInfoDao.getByPaletteId for paletteGuid. The flaw is that a non-empty list says nothing about whether it holds a texture for this palette. With several palettes, every blush gets the first palette's texture, and a palette whose texture was never in the template never reaches the database lookup. TemplateParser has the same pattern with parsedData.paletteTextures and palette_guid, so I am fixing both the same way.

I will search the collected list for an entry whose getPaletteId() equals the current palette guid. If nothing matches, textureInfo stays null and I fall back to the database, keeping the existing "first result or null" rule. Filtering by palette id is both the cheapest and the correct option. Keeping the emptiness check and only tightening the element choice would still skip the database for an unmatched palette.

There are edge cases to check. The loop calls info.getPaletteId().equals(...), so a null palette id on a collected texture would throw. The loop also assumes paletteTextures is never null, while the old code guarded with MoreCollections.isEmpty. Both assumptions probably need a look where those lists are initialized. A test should parse a template with two blush palettes and assert that each gets its own texture. It should also cover a palette with no template texture getting the database result.